The background task base used for WiFi scale registration and init-file loading is untyped. Every subclass takes Object owners, arguments and results and casts them by hand, and callers have to wrap arguments in explicit String arrays. A wrong argument type only fails at runtime. Subclasses should state their owner, parameter and result types once, so the compiler checks them and the casts and bridge methods go away.

Right now BaseAsyncTask holds its owner as a WeakReference<Object>. Its hooks loadFileInBackground, clearInitCallback and handleCancelled all take Object, and execute takes Object[]. WifiRegisterTask therefore casts each of args[0..2] to String and casts mac before adding it to registeredMacs. InitFileTask in QNBleApi goes further: it keeps typed overloads plus three Object-based bridge overrides that forward with casts. Its own comment says those casts assume a QNBleApi owner and String arguments, and nothing checks that assumption. I want to make the base generic over Owner, Param and Result. Then WifiRegisterTask becomes BaseAsyncTask<QNBleApi, String, String> and InitFileTask becomes <QNBleApi, String, Void>. The typed methods become the real overrides, and the bridges in InitFileTask go away.

I'll make execute a final varargs method marked @SafeVarargs, so callers pass the strings directly instead of building new String[]{...}. All three call sites in QNBleApi need that update. Generic varargs draws heap-pollution warnings, and @SafeVarargs needs the method to be final, which suits a template method anyway. Behaviour shouldn't change. A missing owner still gives a null result and handleCancelled(null), and registration still returns args[1] only on code "20000". A test should check that registration with three strings adds the mac once and answers OK, and answers ERROR_REGISTER_DEVICE on failure or cancellation.